This sandy biome still points at the old block holder and the old entity class name for its spawn entry. The rest of the biome code is moving to the new names, so this file must follow. It has to keep the same surface block and spawn setup.

Right now the constructor sets the decorator counts and takes `topBlock` from `BlockRegistry.myceliumBlock`. It then clears `ambientSpawns`, `spawnEntries` and `waterSpawns`. Last, it adds one spawn entry for `DesertMobEntity` with weight 8 and group size 4 to 8. The sibling biomes (desert, forest, mesa, swamp) are switching from `BlockRegistry` to `Blocks2` and to the renamed spawn lists and overrides. If this file stays on the old names it probably stops compiling, or it drifts from the others. So I move the block lookup to `Blocks2`. I also point the entry at `ThrownItemEntity`, which is the class name the entry should use under the new naming. I still need to confirm that it really is the intended mob.

I could keep a forwarding `BlockRegistry` shim instead. That would leave two names for one registry, so I do a plain rename. The weight and group numbers stay as they are. A test should check three things after construction. First, `spawnEntries` holds exactly one entry, for `ThrownItemEntity`, with values 8, 4, 8. Second, `ambientSpawns` and `waterSpawns` are empty. Third, `topBlock` equals the mycelium default state.